A few methods in this feed-parsing class assign a value to a local variable and then use it only once on the next line: the extracted text fragment, the link prefix, and the transformer flag. This adds noise when reading them. Inline these single-use temporaries, with no change in behaviour.

Three spots use a one-shot temporary. The substring extractor stores the clamped `data.substring(start, stop)` in `fragment` and returns it a few lines later. The link builder copies `cleanLink.prefix` into `prefix` just to prepend it to `url`. The RSS setup puts `createTransformer()` into `flag` and then assigns it to `rssFilter.flag`. None of these locals is read anywhere else, so they carry no meaning beyond the expression itself. I'll use each expression directly where it is used.

Order of evaluation is the main thing to watch. `stop` is still clamped with `Math.min` before the substring call. `createTransformer()` is still called once, after the excludes and source label are set, and before `parse(false)`. The prefix is read at the same point relative to the `serverFP` branch and the `showSource` label. Since behaviour doesn't change, the existing tests on fragment extraction, link construction and RSS parsing should pass as they are. No new test is needed, and no other code should be affected.